The notification code for the migration client still uses raw numbers: an SDK level of 26 decides whether to build a channel-based notification, and a bare 33554432 is passed as the PendingIntent flag for the launch intent. Readers have to look these numbers up to know what they mean. I want the code to say what it means using the platform's named values, with notification behaviour on every Android version staying exactly as it is today.

Today showCustomNotification and the progress-notification path each choose between the channel-based Notification.Builder constructor on "Migration default" and the legacy one by checking Build.VERSION.SDK_INT >= 26. The launch PendingIntent is created with the literal 33554432. That number is 1 << 25, which is PendingIntent.FLAG_MUTABLE, and 26 is Build.VERSION_CODES.O. Both constants are fixed at compile time, so switching to the names changes nothing at run time. I am keeping FLAG_MUTABLE rather than moving to FLAG_IMMUTABLE, even though the flag is now easy to question. Changing mutability would change behaviour and deserves its own decision. This pass is only about making the code readable. The same cleanup is worth doing where these literals recur: the channel checks in BaseSessionHandler, the service names, and the launch intent flags and action. The other literals I spot are the TYPE_WIFI check, the MEDIA_MOUNTED string and the LOLLIPOP_MR1 comparison.

One edge case is that the FLAG_MUTABLE name only exists when compiling against a recent SDK, so I still need to check that the build's compile SDK provides it. The lock-guarded lazy creation of the builder and the large icon stays as it is. A test should confirm that notifications still post on both the pre-O and O-and-later paths. It should also confirm that the launch PendingIntent's flags still equal the old numeric value, so that nothing moves apart from the spelling.